The Robolectric tests each write their own polling loop to wait for work that the app runs on its own threads and timers. The loops differ in sleep intervals and in time limits (10 or 20 seconds). This is duplicated and inconsistent, and the shorter limit can make slow runs flaky. I want one common way to wait until a condition holds.

Right now the home scorecard test spins in its own loop for up to 10 seconds. It sleeps 50 ms and calls settle() until the DonutProgress named alpha reaches 90, then asserts exactly 90. ContentTest has a near copy with a 20 ms sleep. ForumTest has a private waitForRefresh with a 20-second limit and a 100 ms sleep, because the chat refreshes every 5 seconds. I'll move one loop into AppTestBase as waitUntil, taking a BooleanSupplier. It sleeps 50 ms, calls settle(), and gives up after 20 seconds, using the longest existing limit so the forum timer still fits.

Here I swap the loop for waitUntil(() -> alpha.getProgress() >= 90). The lambda needs alpha to be effectively final, which it is. On timeout waitUntil returns quietly, like the old loop did. The assertEquals on 90 that follows stays as it is, so it still catches a progress that never arrives or that overshoots. The other tests move over to the helper in the same way.